This file imports MMKV under the alias AdConfigEntry, a name that elsewhere in the project refers to unrelated data-binding classes. Readers see a call that looks like an ad-config lookup rather than MMKV storage. The MMKV call should read under MMKV's own name, with behavior unchanged.

Right now FeedTypeResolver reads a boolean through AdConfigEntry.defaultMMKV().getBoolean(...). AdConfigEntry is only an import alias for com.tencent.mmkv.MMKV. The same name is also used for binding types in other modules, such as app.module.clean.databinding.AdConfigEntry and app.gallery.ui.binding.AdConfigEntry. Those files are being cleaned up in the same sweep, so this alias is misleading. I will import MMKV directly and call MMKV.defaultMMKV(). The key construction, the false default and the flagged branch stay exactly as they are.

I could rename the alias to something clearer, but dropping it costs nothing because nothing else in this file is called MMKV. I am leaving the ActiveStatus alias for FeedImageAdapter alone in this pass. No logic changes, so the only real check is that the file still compiles, with no other AdConfigEntry reference left. Any existing test of the flag lookup should pass unchanged.